Several Robolectric list tests each carry their own copy of the same scaffolding: runner and config annotations, an application and activity, a Picasso provider, a click-recording listener, and helpers to show an adapter in a RecyclerView and read a row's text or visibility. The my-menu screens test is one of them. The copies have begun to drift; some pin the default time zone and others do not. I want these tests to share one setup so every list test runs under the same conditions, and each test file holds only what is particular to its screens.

MyMenuScreensTest now wires up everything itself. It runs under RobolectricTestRunner with an Application config. In setUp it takes the application from RuntimeEnvironment, hands it to RPClientController, registers the PicassoProvider content provider, builds a FragmentActivity, and then registers its Otto subscriber on the BusProvider bus. It also owns a clicks list and a recorder ItemClickListener whose onClick logs the entry name of the view id with the list id and position, and whose long-click and touch callbacks do nothing. Private helpers show, row, text and visibility put an adapter into a vertical RecyclerView, scroll to a row and read from it. The same block sits almost word for word in CouponAndPaymentListsTest and LibraryAndVodListsTest, which are being moved onto a shared abstract base, ListTest, in this same change. Leaving this one file behind would keep a third copy alive.

So the class extends ListTest and drops its own runner and config annotations, its app and activity fields, clicks, recorder, and the four helpers. What stays is specific to this screen: the LIST id, the Gson instance, the posted list with its bus subscriber, registering that subscriber in setUp, and the after-method that resets the controller's profile and preference state. The tests keep calling show, row, text, visibility, recorder and clicks, which now resolve to protected members of the base. I also trim the imports that only the removed code used: Application, FrameLayout, FragmentActivity, LinearLayoutManager, PicassoProvider, ItemClickListener, RunWith and the Robolectric classes. Looper, View, TextView, RecyclerView, shadowOf and RPClientController stay because the test bodies still use them.

The method names need care. The base's before-method is setUpList and its after-method is restoreTimeZone, so the subclass's setUp and its after-method do not override them. JUnit runs superclass @Before methods before subclass ones, so the activity and RPClientController context exist before the subscriber registers. If the names matched, the subclass method would shadow the base one and the activity would never be built.

The behaviour does not stay exactly the same, and I should check for that. The base sets the default TimeZone to Asia/Yangon and restores it afterwards, and this class never did that. Any date or time text asserted in these screens, such as notice dates, now renders in Myanmar time. That is the point of sharing the setup, but the expected strings need a look. The base recorder also logs long presses as entries prefixed with "long", where this file's recorder ignored them. A test here that long-presses a row and then compares clicks would now see an extra entry. I probably have none, but I should confirm. The new orientation overload of show does not affect this file, because the one-argument form still lays rows out vertically.

I could have pulled the helpers into a static utility class instead. But the activity, the app and the click recorder are per-test state tied to the Robolectric lifecycle, and a base class with JUnit lifecycle methods keeps that together without passing the activity into every call. A JUnit rule would also work, but the three test classes already rely on fields named exactly app, activity and clicks, so inheritance keeps their test bodies unchanged.

No new test is needed for the refactor itself. The existing tests in MyMenuScreensTest should pass unchanged: the notice rows, profile and avatar lists, and the genre adult lock, with the same click strings and posted events. That shows the shared setup gives the same activity, list layout and click format as the local copy did, now with the pinned time zone as well.